MorePopularFragment and SearchFragment no longer fit the reworked main activity. They read the native-ads switch as a property and call a generic dialog-hide method. They should use the activity's current interface so that ads are still gated and the no-internet dialog closes when the connection returns.

Today MorePopularFragment's getNativeAds reads `isShowNativeAds` as a property on MainActivity. On reconnection it calls `hideDialog()` before the 2000 ms delayed reload. The MainActivity in `ui.mainComponent` is now rewritten. It keeps its own `noInternetDialog`, and other screens such as ExploreFragment call `showDialogNoInternet()`. The counterpart to that is `hideDialogNoInternet()`, so a reconnection closes exactly that dialog and not whatever generic dialog was showing. The ads switch is now probably exposed as a function, `isShowNativeAds()`, likely because it is computed from premium state rather than stored. I still need to check that.

I am only adapting call sites. I am not keeping compatibility aliases on the activity, because one clearly named pair of show/hide calls is easier to follow. SearchFragment's connection observer needs the same rename. I also need to search for any other fragment that still calls the old names. A test should check three things: reconnecting dismisses the no-internet dialog, the first connection callback is still skipped, and native ads are requested only when `isShowNativeAds()` returns true.